In the car recommendation list adapter, the click handler puts the car into the intent with a redundant explicit cast to JiChuCar, even though the adapter already works on JiChuCar. The same kind of needless casts clutter several other adapters. The code should read plainly, with no change in behaviour.

In TuijianCarAdapter the click handler picks a target screen from isSince. It opens GuanLianJiaShiYuanActivity1 when isSince is true and NewGuanLianJiaShiYuanForNotClickActivity otherwise. Both branches put the car under the "car" extra as (JiChuCar) car, and they put car.getBelong_flag() under "belong_flag". The adapter extends CommonAdapter<JiChuCar>, so car is probably already typed as JiChuCar, which makes the cast a no-op that only adds noise. Dropping it should leave the same putExtra overload chosen. I still need to confirm the variable's declared type, so the call does not bind to a different overload.

The related adapters have the same pattern. NewShenpiedStutesAdapter and ShenpiStutesAdapter cast each getImgs() element to String when building the "img" array. YouFeiShenPiAdapter casts list elements to OilStoreListBean. Those casts go away only where the getters are generically typed, and the comments that mention the cast need rewording. Nothing new should need testing, but opening either activity from a tapped car should still deliver the same extras.